The hidden settings test covers the stats screen, the tenant picker and the staging switch, but nothing checks the Piano debug entry. Without a check, that screen could stop opening, point at the wrong Piano environment, or show ids or tokens when no user is signed in, and no one would notice. The test should cover the Piano debug screen as well.

Today the hidden settings test opens the hidden settings, clicks through to the stats screen, asserts that the next started activity is StatsDebugActivity, and builds it. It then moves on to the tenant row and the staging switch. The Piano debug entry, fhsPianoDebugTextView, is never clicked. I am adding that step right after the stats check and before the tenant picker, because the tenant picker restarts the app and the Piano step needs the activity still alive. After the click I call AppRunner.idle(). The debug views are then read from the same activity, so the Piano screen is probably a fragment rather than a separate activity. I still need to confirm that. If it turns out to be a separate activity, the assertions would have to read from it instead. When the checks are done, onBackPressed plus another idle returns to the settings list so the later steps still find tenantRow.

The test should pin down two facts. First, with the default test setup, apiPianoTypeTextView and apiPianoStatusTextView together read "prod enabled". Second, with no signed-in user, apiPaywallInfoTextView starts with the ID token c1_user_id label, followed by a blank value. Checking only the prefix keeps the assertion from depending on the rest of the info block. A TextView import is needed, and the class comment should now mention the Piano debug screen.